The reporting helpers used across the manage and UI code have unreadable names (a class like u362d_2 with a method named by a single odd glyph, and a builder helper in u303c_2), so nobody can tell what save-failure and delete reporting calls do. Give these helpers descriptive names so every caller reads clearly, without changing what gets reported.

In the failure branch of MixVideoProgressRunnable, the code builds a StringBuilder with "&way=bornSecondSaveVideo&msg=" through u303c_2's helper. It appends the encoded message and "&url=", then passes the schedule entity's videoUrl, the builder, the Application and "saveFail" to u362d_2's method. The same pair of calls repeats in ScheduleFailCallback, VideoFileCallback, VideoDownloadCallback, UserManage and VideoDeleteListener. Those callers use labels such as "saveSuccess", "getUserBeanError" and "videoDelete". The names tell a reader nothing. The cause is just naming, so the fix is a rename: TextAndListHelpers.newBuilder and ActivityAndReportHelpers.appendAndReport. Wrapping the old names in a new facade would leave two spellings around, and I don't want that.

Behaviour must not change. The argument order stays value, builder, application, label. The query strings and labels stay exactly as they are. Every import and every fully qualified reference has to move to the new names, or the build breaks. Other renamed classes elsewhere, such as the callback in UserManage, should get the same treatment. A test should check that a saveFail report carries the same query text as before.